The recycler base fragment is written against types and method names that mean nothing to a reader: its item bound is `c.c.a.v.a_2`, its adapter is `c.c.a.t.a.a_2`, and it overrides methods called `S`, `a`, `c` and `e`. Those names do not match the Fragment lifecycle, so the framework probably never calls its setup, teardown and state-saving code. It should hook into the real fragment lifecycle and use FastAdapter's item and adapter types under their real names. Then subclasses can see and override a readable contract, and selection state survives recreation.

Right now the class is generic over `c.c.a.v.a_2` and holds a `c.c.a.t.a.a_2<T>`. Its work sits in `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `S()` and `e(Bundle)`. From the bodies these are clearly meant as onCreate, onCreateView, onDestroyView and onSaveInstanceState. `c` builds the item adapter, then the recycler adapter, runs `initAdapter`, and restores state with `adapter.b(savedInstanceState)`. `e` saves state with `adapter.a(outState)` before calling super. `S` unbinds ButterKnife. None of these names match what androidx Fragment declares, so each `@Override` is probably either a compile error or an override of something unrelated. Either way, the lifecycle work would never run when the framework expects it.

The fix is to name things for what they are. The item bound becomes FastAdapter's `AbstractItem`. The adapter field, `getAdapter`, `createAdapter` and `initAdapter` all use `FastItemAdapter<T>`. The four overrides become `onCreate`, `onCreateView`, `onDestroyView` and `onSaveInstanceState`. The adapter calls become `withSavedInstanceState` and `saveInstanceState`. I am keeping the bodies and their ordering exactly as they are. I considered adding thin wrappers or an intermediate adapter interface so subclasses could keep their current signatures. That would only preserve meaningless names, and the subclasses are being reworked in the same pass anyway.

The ordering is the main edge case and must not shift. In `onCreate`, `createAdapter` has to run before `createRecyclerAdapter`, because the ad adapter in `AppsFragment` wraps whatever `getAdapter` returns. `initAdapter` needs both adapters to exist. State is restored only after setup, and a null bundle on first creation goes straight to `withSavedInstanceState`. In `onSaveInstanceState`, the adapter writes to `outState` before super is called. `onCreateView` relies on `onCreate` having already built `recyclerAdapter`. After `onDestroyView` unbinds, `mRecyclerView` is null, and the swipe and refresh helpers already check for that. A retained fragment (`BaseAppsFragment` sets retain instance) can go through several view cycles on one adapter, which is fine because the adapter lives in `onCreate`.

Every subclass changes with this. `AppsFragment.createAdapter` must return `FastItemAdapter<AppItem>`, so `AdAwareAdapter` needs to be assignable to that type. I still need to check that. `AppItem` probably has to extend `AbstractItem`. `BaseAppsFragment` picks up the named lifecycle methods and reads the selection through `getSelectedItems()`. `AppsFragment`'s `onDestroy`/`onResume` overrides and `BaseAppsFragment`'s `onPause` override move the same way. Any other implementers of `initAdapter` or `createAdapter` elsewhere in the project need the new signatures, and I should search for them.

A test should confirm that, when a concrete subclass goes through the real fragment lifecycle, `createAdapter` is called before `createRecyclerAdapter` and before `onCreateView`. It should also confirm that `getAdapter` returns non-null afterwards. Item selection made on the adapter should survive an `onSaveInstanceState`/recreate cycle. It should also be safe to destroy and recreate the view without the adapter being rebuilt.